In the profile chat jobs test, the steps that edit a friend's remark and move the friend to another group click save, then only wait for the friend-detail screen to come back to the front. Under Robolectric, the result the edit screen sets is never passed back to the detail screen. So the test never checks that the detail screen reacts to that result. The wanted outcome is that the test sends the edit screen's result to the caller, as Android does, before it checks the updated remark and group views.

Right now, after `edit.right.performClick()` and `move.right.performClick()`, the test waits until `host.activity()` is `shown` again, then polls the remark and group TextViews and the roster entry. On a real device, when a screen started for a result finishes, Android calls the caller's onActivityResult with the code and intent the callee set. Robolectric does not do this on its own. The shadow records the started-for-result intent on the caller, and the callee's result code and intent sit on its shadow. So the detail screen's result handling never runs. Any pass depends on the screen refreshing some other way, and a broken result path would go unnoticed.

I'll add a small private helper that takes the caller and callee. It waits up to 10000 ms for `callee.isFinishing`, pulls the intent from `shadowOf(caller).getNextStartedActivityForResult()`, and calls `receiveResult` with the callee's result code and intent. Then it keeps the old wait for `host.activity() == caller`. Both call sites use it in place of the bare wait. I still need to check that the detail screen really opens these editors with startActivityForResult. If it doesn't, `getNextStartedActivityForResult()` probably comes back null and the helper fails, which is a useful failure. The later asserts on the remark text, the "專案" group name and `entry(PEER)` stay as they are. Now they check the real round trip.